The XML parsing helpers (DatosMensajes, DatosCuerpoMensaje, the DatosCuenta* classes) name their local parser, stream and handler with stray numeric suffixes like handler2, parser3 and stream2. The numbers mean nothing and differ from class to class. Each method should use plain, consistent names so the near-identical parsing code is easier to read and compare.

In DatosMensajes the parse method builds an XMLInputStream and an XMLParser. It attaches a HandlerMensajes called handler2, parses, and reads the anuncio, duración, message count and message list from it. Each method has only one handler, so the "2" tells a reader nothing. The sibling classes carry different suffixes again: parser2 with handler4, and stream3, parser3, handler3. That makes six copies of the same pattern look as if they differ when they don't. I'm renaming the locals to stream, parser and handler everywhere instead of pulling the pattern into a shared helper. A helper would need a common handler type and a change to each class's return shape, which is a bigger job than this cleanup.

This is a pure rename. Behaviour must stay the same. That includes the comment that registros is the nummensajes header value, not the list size. The catch blocks and their messages stay as they are. Within each method I must replace every use, or the code won't compile. Compiling the project and running any existing parse tests is enough to confirm nothing changed.